The bottom tab bar tracks its own selected position in a separate field and exposes it through a getter. That duplicates state the ViewPager already owns, and the two can drift. The selected tab should come from a single source of truth, the pager.

Right now TabLayout keeps a private `selected` field that starts at -1, is assigned inside `select(position)`, and is returned by `getSelectedTabPosition()`. The visual state of the tabs is already driven by the pager: after setup it calls `select(pager.getCurrentItem())`, and clicking a tab moves the pager. So this field is a second copy of the pager's current item. Anyone reading it has to trust that every path into `select` was taken. Before any pager is attached it also reports -1, which is easy to misread. Rather than adding more syncing, I'll drop the field and the getter entirely. Callers that need the position should ask the ViewPager.

`select` keeps recoloring tabs with the primary and grey color state lists. Only the bookkeeping goes. I still need to search the project for other callers of `getSelectedTabPosition`. MainScreenTest uses it after clicking the third tab, so I'll remove that assertion. The existing check that `id_main_vp`'s current item is 2 already pins the behavior that matters.